The melee test helper places and arms the player, but state from earlier tests can leak in: accumulated fall distance is not reset. A test that relies on a clean landing and full health, like the new spin-weapon test, can then be thrown off. Arming should always start from a clean pose.

Right now the arming helper in Melee puts a stone floor under the player. It moves the player to x + 0.5, 64, 0.5 with zero rotation, zeroes the velocity through m_20256_ with the fully qualified Vec3 zero vector, sets health to 20, and gives both the server player and the local player the item. The fall distance field f_19789_ is never reset. A player moved from a previous test's spot probably carries leftover fall distance, and on the next ground contact that can turn into fall damage. That would throw off the health value, and maybe the vertical position the spin test checks at exactly 64.0.

So I will set f_19789_ to 0.0F next to the velocity reset. It belongs in the helper and not in each test, because every melee test goes through arm. While I am here I will import Vec3 and drop the fully qualified name. The spin test then pins this down: the player's Y is still 64.0 after the loop, and health and hit counts come out as expected.